The room request class names almost every public method `bdpdqbp`, and the one-line wrapper that forwards to `removeRoom` is called `pdqppqb`. Overloads that add a room, list rooms, fetch an area's device summary and sort rooms can only be told apart by their parameter types. That makes calls from the home model hard to read and easy to get wrong. Each room operation should have a name that says what it does, with the redundant remove wrapper gone. Callers should keep the same request behaviour.

Today the room request class exposes four overloads all named `bdpdqbp`. They differ only by signature. One takes a `RoomBean` and home id and posts the name to `API_ROOM_ADD`. One takes a home id and lists rooms through `API_ROOM_LIST`. One takes an area id and gid and calls the area device summary API, omitting `areaId` when it is -1. One takes a list of room ids and posts them as JSON to `API_ROOM_SORT`. There is also `pdqppqb`, which does nothing but call `removeRoom`. In the home model, `roomRequest.bdpdqbp(homeId, …)` and `roomRequest.bdpdqbp(areaId, geoId, …)` look nearly alike. Only the extra `geoId` argument and the listener's generic type tell them apart, which invites mistakes.

I'll give each method its own name: `addRoom`, `queryRoomList`, `queryAreaDeviceSummary` and `sortRooms`. These mirror the home model methods that call them. I'll delete `pdqppqb` and point `HomeModel.removeRoom` straight at the existing `removeRoom`. Keeping the wrapper under a clearer name would just duplicate `removeRoom`. The method bodies stay as they are: same API constants, post keys, gid handling and the -1 check.

The sibling request classes carry the same naming, so I'm renaming their methods in the same pass. That covers `updateProject` and `deleteProject` on the home request, `sortHomeDevices`, and `syncHomeDevices`. Every caller of the old names must be updated, mainly the home model. Any other users of `bdpdqbp` or `pdqppqb` on this class still need a search, because a leftover call would fail to compile. A test should check that each renamed method still sends the same API name, gid and post data as before. It should also check that the summary request leaves out `areaId` only when it is -1.